Several test classes each repeat the same Robolectric incantation: cast a view to ImageView or ImageButton, take its drawable's shadow, and read the resource it was created from. Drawer-selection code is duplicated in the same way. This boilerplate should live in one place in the shared test base, so each test reads plainly.

The converter test checks that the base spinner's selected row shows the USD flag. It does this by casting the flag view to ImageView, calling getDrawable, wrapping that in shadowOf, and asking getCreatedFromResId. The chooser, picker and favorites tests do exactly the same thing. Favorites casts to ImageButton, but ImageButton extends ImageView, so one helper that takes a View and casts to ImageView covers every case. I'm putting that helper in AppTest as shown(View) and having each test call it. That drops the ImageView import here, and the other test files lose their cast imports as well.

The drawer and news tests each have a private select method. The news version also runs executePendingTransactions. I'm moving the news version into AppTest and having it take the activity as a parameter. For drawer items that only start an activity, the extra flush should do no harm. Nothing about behaviour changes. The tests just need to keep passing with the same assertions, including the 168-item count and the "1.5" exchange value.